The staking-jobs test and the push/offline test each carry their own identical copy of the "register a fresh account and land on Sign in with its credentials typed" flow, along with a private helper for filling text fields. When the registration screens change, both copies have to be edited the same way. Keep one shared version that both tests use, with no change in their behaviour.

In StakingJobsTest, signedIn() repeats the whole sequence step by step. It launches, waits for the entry screen and skips the tour, then goes from Sign in to Register. There it fills name, email and password with a nanoTime-based address and creates the wallet. Back on Sign in it types the same email and password again. Only after that does it proceed to the dashboard and wait for the balance. The local field() helper sets a TextInputLayout's editText and idles. PushAndOfflineTest has its own registeredOnSignIn() and field() that are the same step for step. Both copies depend on the same view IDs.

I'll put the flow in AppRobot as registeredOnSignIn(password), since the other shared test steps already live there. The password is a parameter because each test class keeps its own. field() moves into AppRobot as a private helper, and the TextInputLayout import goes with it. In StakingJobsTest, signedIn() keeps its own tail: btn_proceed, the dashboard wait and the balance wait. That tail is specific to this test and the push test doesn't use it. Success here means the existing tests still pass unchanged. Each call still generates a unique email, so repeated runs don't collide.